When an older project (version below 9.4.0) is opened, the conversion step that should fix up path geometry goes through a generic, monolithic conversion task. The path bounds fix should be its own step, using the dedicated cancellable updater, so users get correctly recalculated path bounds in converted projects. It should still run under the same "converting" progress reporting as the other conversion steps.

In ConvertProjectAction, projects older than 9.4.0 run a ProjectConversionTask through runWithProgress. That helper takes a StatusTask. It either runs the task under executeWithProgress with the OpenProject.converting message, or it calls the task directly. What the pre-9.4 step really needs is path bounds recalculation. The class that does this is PathBoundsUpdater, and it is a CancellableStatusTask, not a StatusTask. Its call() probably returns something that ActionStatus.of can wrap, but I still need to confirm its exact return type.

I could make PathBoundsUpdater implement StatusTask directly. That would drop its cancellable contract and could affect other callers. Instead I'll add a runWithProgress overload that accepts a CancellableStatusTask and adapts it with a lambda cast to StatusTask, wrapping the result with ActionStatus.of. The explicit cast makes the call go to the StatusTask overload, which prevents recursion. The version check stays as it is, so 9.4.0 itself is not converted. I also need to import CancellableStatusTask and probably check whether ProjectConversionTask is still used anywhere. A test should open a pre-9.4 project and check that path bounds get recalculated and that the returned status reflects the updater's result. A second test should confirm that a 9.4.0 project skips this step.